When a star party is opened from the community page, the atlas turns to the target's RA, but the star card shows only the position. It has no type and no magnitude, while a target found by search shows both. The card should show the target's type and magnitude as well, so both ways into the card look the same. The atlas sky test should cover this.

Today gotoTogetherTarget takes the centre of the request's range (RA in degrees), divides it by 15 for hours, and calls showTargetValues with a null magnitude and an empty type string. The community request carries only a range and a name, so the card never gets the catalogue details. The fix is to look the target up in the catalogue by its name, the same way the search does. It calls Ste.searchDb with the All sort type for a single result, maps the result through SkyMathUtils.toStarMapBeans into a StarMapBean, and then calls showTargetValues again with star.vmag and the localized type name. The catalogue query runs on Dispatchers.IO inside lifecycleScope, so the UI thread stays free. A blank name skips the lookup, and so does a lookup that finds nothing; in both cases the card keeps the position-only values it already shows. The RA and Dec still come from the request and not from the catalogue entry, so the position the user was sent to does not change.

In AtlasSkyTest, the star party case for Vega already checks the RA text and the azimuth field. Because the lookup is asynchronous, the test should wait for textViewDetail15 to read "0.03", then assert that textViewDetail13 holds the string resource for a star. I also need to extend the class comment to say that the card now shows the target's type and magnitude.